A report written at an old version such as 3.3.2 is converted only as far as the combined early transform (up to 8.1). None of the later conversion steps run, whatever final version was requested. Old reports should go through the whole conversion chain and end up at the requested version.

In Converter, when before81(versionOnRead) holds, Transform73to81.transform runs and is followed by an unconditional return. The comment there says the combined transform makes the report current, but it only brings it to 8.1. Everything after that point is skipped for old input, including any later transform the requested version needs. The fix is to drop the early return and let control fall through to the next check. That check already stops when the requested version is 8.1, so a request for 8.1 keeps working. I prefer this to adding separate chaining inside the early branch, because the later steps already know how to run in order. I am also correcting the comment so it no longer claims the step finishes the job.

The 3.3.2 test should now state that the report passes through the whole chain. It should still check that the geo data item gets the WGS84 coordinate space and that the Conversion record from 3.3.2 to 4.1.4 carries the ConvertedGeoDataItem transform key. I am replacing the separate inline checks of the xmlns attribute and the JSON history start version with a single assertion that the report was converted from 3.3.2. I am also renaming the test to match its new purpose.